PortableHashCodeBuilder hashes double[] values by their contents, but arrays of long, byte, char, boolean, short and float still fall back to identity-based hashCode. Equal arrays of those types can therefore hash differently. Every primitive array type should hash by content, consistently.

The element hashing in PortableHashCodeBuilder already special-cases double[] through Arrays.hashCode. Anything else ends up in o.hashCode(). For any other primitive array that is Object.hashCode, which is identity-based. So two arrays holding the same longs or bytes produce different hashes. That breaks the builder's aim of a content-based hash that stays stable across instances, and it is probably inconsistent with any equals logic that compares array contents. I am not sure whether an int[] branch already exists in the lines above double[]; I'll check while editing.

The fix is to add one instanceof branch per remaining primitive array type, each calling the matching Arrays.hashCode overload, in the same style as double[]. I'm not using reflection through java.lang.reflect.Array, because the explicit overloads are simpler and give the standard Arrays results. Object arrays and nested arrays are not handled here, so that probably needs a separate look. A test should build two distinct arrays with equal contents for each primitive type and check that their hashes match.